The 中证 OTC product lists only have a test for pulling down to refresh the first page. Loading the next page from the list footer is never exercised, and nothing checks what a pull does after more pages are loaded. Tapping the footer should bring in products 11 and 12, and a later pull should return to exactly the first page, with nothing kept or doubled.

The current test builds ZhongZhengTabActivity, takes the fifth list, and pulls it. It then expects the adapter count to drop to 2 at once and later come back to 12. So the count looks like 10 products plus two extra rows, probably the header and footer. That path never touches paging. A refresh that appends to the old rows, or a page counter that isn't reset, would pass as long as nothing was loaded before the pull. Most of the other screens being changed get the same kind of check: load more or pull, then confirm the rows are right afterwards.

I cast the list to XListView so I can tap its footer, then wait for 14 rows, which is products 11 and 12 on top of the first page. Then I pull and wait for exactly 12 again. I'm dropping the immediate check for 2 rows, so the test no longer depends on the list being emptied during the refresh. It only pins down the settled outcome: the refresh replaces the loaded pages with the first page. It should not keep them, and it should not stack them.